The WebSocket path in the OkHttp 3.5 hook is behind the main OkHttp 3 instrumentation. It still calls `applyProxy` and an unclear one-letter builder method `a`. It should use the same proxy setup and interceptor registration as ordinary calls, so both paths stay consistent and readable.

Right now `newProxiedWebSocket` gets its `ProxySetupResult` from `OkHttp3Instrumentation.applyProxy(client, null, request)`. It then adds the `MaaOkHttp3Interceptor` through `result.builder.a(...)` before handing the builder to `NBSOkHttp3Instrumentation.builderInit`. The shared instrumentation is moving to clearer names. The call path now uses `setupProxy` directly, `addInterceptor` on the builder, `code()`/`url()` on response and URL, and `getHttpProxy`/`isKnownProxy` in place of the Maa-named helpers. This hook has to follow so it still compiles against the same OkHttp API and helper class.

I pass `null` as the proxy to `setupProxy`, as before, so the WebSocket request is not routed through the HTTP proxy. The interceptor still gets `result.proxied`, which is `setupProxy`'s final decision. Ordering stays critical: the interceptor must be on the builder before `builderInit`, or the client that opens the socket won't carry it. I should probably also check whether anything else still refers to `applyProxy` or the single-letter accessors. A test should confirm that a WebSocket client built here contains the interceptor and reports the unproxied state.